The bet-option adapters attach click handlers as inline lambdas or method references. That makes the click wiring anonymous and hard to share or reference. Each adapter's click handling should go through a named listener class in the ui.listener package, and tap behaviour should stay exactly as it is now.

Right now BetFSCValueOneAdapter's ViewHolder wires selectedLayout with a method reference to its private onItemClick. That method checks whether listener is non-null before doing anything. I want the click to be handled by a dedicated listener class, BetFSCValueOneClickListener, which takes the holder. The trouble is that onItemClick is private, and a class in another package can't call it. Making it public would widen the holder's API more than I need. So I'm adding a small public static onClick(holder, view) that just forwards to holder.onItemClick. The listener can call that, and the private method stays the one place with the logic.

The same pattern applies to the sibling adapters: the Two, FanTan, YFKS, SD, MarkSix, Game and Days adapters. The only differences are the forwarder names, what they take and which private method they call, since BetGameAdapter's is on the adapter and also takes the bound GamesBean. The listener classes themselves still need to be written. A test should check that tapping selectedLayout still reaches onItemClick, and that nothing happens when listener is null.